The bulletin code calls Kotlin's internal intrinsics class directly for equality checks, uses ViewCompat to ask whether the card is attached, builds CoordinatorLayout.LayoutParams by hand, and writes its listener-entry cast failure inline. We want these calls routed through the project's own small helpers so the bulletin classes stop reaching into those library internals. Behaviour must stay exactly the same: the same dismiss logic, the same parent check and message, the same full-size layout for the wrapper, and the same exceptions from the listener loops.

In Bulletin, dismiss() clears the static current only when it is this bulletin, using Intrinsics.areEqual. It then checks ViewCompat.isAttachedToWindow(layout) before removing the hide callback and invalidating. The show path rejects a layout whose parent is not swipeView, using the same equality call, and fails with "Layout has incorrect parent". It then adds the wrapper to the container with CoordinatorLayout.LayoutParams(-1, -1), which is MATCH_PARENT both ways. The listener loop throws ClassCastException for a non-null entry and otherwise throws null. None of this should change. Only the dependencies move.

I route the equality calls through util.Checks, matching what BulletinView, SwipeEndAction and BulletinContent already use. The settings classes use a different checks.Checks, and BulletinHideRunnable uses a9.c_2.J, whose name is unclear. I'll keep Bulletin on util.Checks rather than mixing them in. The attachment test goes to compat.ViewAttachHelper.isAttached, and the params become coordinator.ChildLayoutParams. The inline throw becomes the shared throw-if-not-null helper that the other bulletin files now call, so every loop fails the same way. The CoordinatorLayout and SpringAnimation imports stay for now.

Some points still need a look. Checks.areEqual must accept nulls, because current is often null when dismiss runs. ViewAttachHelper.isAttached has to give the same answer as ViewCompat, or the detached path changes. ChildLayoutParams(-1, -1) must be a layout-params type the container accepts and must still mean match-parent in both directions. I also want to confirm that the throw helper raises ClassCastException for non-null entries and returns on null.

Tests should cover these cases. dismiss() nulls current only when it equals this. A detached layout skips the callback removal. A wrong parent still raises the same message. The wrapper fills the container. A null listener entry ends in a NullPointerException, and a non-null entry ends in a ClassCastException.